The timeline rows in the live player show only a basic channel card: name, number and logo. They should also show each channel's programme on now from the EPG, its playlist label and a replay mark for replayable channels. Choosing a card should still zap to that channel. The home Live TV grid cards should stay as they are.

Today ChannelPresenter serves two places: the home Live TV grid and the timeline's channel rows. Timeline items are ProgramUiState, so the presenter unwraps them with `(item as? ProgramUiState)?.item ?: item` before calling VodBind. The timeline's click lambda then finds the TimeLineFragment, gets LiveTvViewModel and calls targetChannel. A media card drawn from the bare channel has no room for the current EPG title, the profile label or the replay logo. I will give the timeline its own channel-row presenter, ChannelViewHolderFactory, with click and long-click listeners in a program package. The click zaps through targetChannel. A long press opens the GroupChannel details and falls back to -1 when the channel's kind is not a Category.

ChannelPresenter then goes back to plain grid cards. It binds the item directly and no longer needs the livetv import, and its comment drops the timeline. I should check that the grid never hands it a ProgramUiState. A test should open the timeline and check the order of the watched channels, latest first. It should also check each card's current programme, the profile text and whether the replay logo is shown, and that clicking a card zaps to that stream.